Several window and layout callbacks in the UI framework use meaningless parameter names such as `str`, `i` and `abstractWindow2`. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means. Behaviour must not change.

In AbstractWindow2, `setTitle(String str)` passes its argument to the title bar when one exists. `onTitleBarActionItemClick(int i)` compares `i` with 90001 and, on a match, calls `callBacks.onGoBackClicked()`. Neither name says what the value is. The same problem shows up in ObservableFrameLayout's `onPageScroll` and `onWindowSwitched`, and probably in other files. I am renaming to `title` and `itemId`, which match the surrounding comment and how the values are used. I am only renaming the parameters. I am not extracting 90001 into a named constant, because that would widen the scope, and where the constant belongs still needs a look.

Parameter names are not part of a Java method signature, so overrides and callers in other classes keep compiling unchanged. Callers that use reflection on parameter names would be the only exception, and that seems unlikely here. The null check on `getTitleBar()` and the 90001 comparison stay exactly as they are. No new test is needed beyond the existing ones passing. A check that item 90001 still triggers go-back would confirm nothing changed.